In the Bluetooth tethering scan dialog, turning down the system "enable Bluetooth" prompt leaves the dialog open, and the user gets asked again as soon as the screen resumes. They can get stuck in a loop of prompts. Declining the prompt should close the device list so the user is not asked again.

When the adapter exists but is off, the scan path in the dialog fires ACTION_REQUEST_ENABLE with startActivityForResult and enableRequestCode. It does nothing with the result. The existing comment says the list gets refilled by the scan that onResume triggers after the prompt closes. That works when the user accepts. When the user declines, though, onResume calls startScan again, which sees Bluetooth still off and shows the prompt again. The user has no way out except backing out of the dialog while the prompt is up.

The fix is to override onActivityResult and call dismiss() when the request code matches enableRequestCode and resultCode isn't Activity.RESULT_OK. That covers both explicit cancel and any other non-OK outcome. I keep the success path as it is, since the onResume scan already handles it, and I update the comment to match. I could add a "declined" flag checked in onResume, but dismissing is simpler and matches what the user meant. I need to import android.app.Activity. A test should check three things: declining dismisses the dialog, accepting keeps it open and rescans, and results with unrelated request codes are ignored.